In the ticketing screen's event-list response handler, the local variables are named as if they held zones (zone_array, jsonobject_zone), but the code actually reads the "event" array. This misleads anyone maintaining the parsing code. Rename them so they describe event data, and keep the behaviour exactly as it is: the same keys are read, the same lists are filled, and errors are handled the same way.

Right now the success callback dismisses the dialog and stops the request queue. It then pulls response.getJSONArray("event") into a variable called zone_array. For each element it reads event, navtitle, date, time, location, image, youth and sold from jsonobject_zone and appends each value to its matching list. Nothing about zones is involved anywhere, so the names are probably left over from copying a similar handler. I want event_array and jsonobject_event, which match the key being read. I am not restructuring the loop or adding a model class here, because the goal is clarity with no change in behaviour. The existing comments about empty arrays, a missing key throwing into the catch, and youth and sold being read by position stay valid word for word.

This is a pure local rename. The length() > 0 check, the loop bounds and the catch path stay the same. I need to make sure every use inside the method is renamed so nothing still refers to the old name and breaks compilation. Related screens get the same kind of cleanup: TicketCollectActivity's misnamed attractions and EventDetailActivity's vv and tableName. A test only needs to confirm that parsing a sample "event" array still fills all eight lists in order.